The screen that asks users which commodities they want to subscribe to builds its dialog through helpers with unclear names. It also imports its CancelledException from an old util package. Other handlers in the app now import it from com.zalvilix.bharatiagri.app.api. The code is hard to read and drifts from its neighbours. CommoditySelectionCallback now expects the dialog it receives to be a MaterialDialog.

The dialog should still behave exactly as it does today:
- same title
- cancelable, including by a touch outside
- one multi-choice entry per commodity, in list order
- an "Okay" button
- the same selection callback

The code should read plainly and use the shared exception type.

Right now ShowCommodityDialogJob builds a dialog object of type s2.d_2 and sets the title "Select the commodities you want to subscribe to" through a static helper. Two boolean setters, b and a, are probably cancelable and cancel-on-touch-outside. The multi-choice list comes from f.b_2.d, which takes positional arguments and a trailing bitmask of 61. The "Okay" button comes from another masked helper. None of this says what it does. The import of CancelledException also points at util, while the other handlers and the catch logic now rely on the shared com.zalvilix.bharatiagri.app.api class.

I'll rebuild this on MaterialDialog directly:
- construct it with the default behaviour
- call title, cancelable(true), cancelOnTouchOutside(true) and positiveButton
- build the list with DialogMultiChoiceExtKt.listItemsMultiChoice

The masked helpers depended on the mask to pick defaults, so I can't copy their argument list as-is. With the mask gone, I have to pass real values where it used to fill defaults. I read the mask as supplying an empty initial selection and waiting for the positive button. So I'll pass new int[0] and true there, and keep the other flag false. Keeping the dialog in one typed object is better than wrapping the old helpers, because CommoditySelectionCallback now casts its first argument to MaterialDialog. Anything else would fail that cast.

The list of englishName values must stay in the same order as this.commodities, because the callback maps selected indices back to that list. An empty commodity list should still show a dialog with only the button. The exception handling stays as it is and swallows only CancelledException.

A test should check four things:
- the title and "Okay" text
- the dialog can be cancelled
- items appear in commodity order with nothing preselected
- confirming hands the callback a MaterialDialog plus the indices matching the chosen commodities